The per-product discount routine in DescuentoPorProducto keeps a running total, cantidadCompleta, that is accumulated while the quantity is split into steps but is never read. The dead variable should go so the splitting logic is easier to follow, with behaviour left unchanged.

In the loop that splits a product's quantity into chunks, each pass takes the smaller of step and remainingCantidad as currentCantidad and subtracts it from remainingCantidad. It then adds currentCantidad times precio to importes and currentCantidad to cantidades. Alongside this, cantidadCompleta is declared as 0D and increased by currentCantidad on every pass. As far as I can tell nothing in the method reads it again, so it only adds noise beside currentCantidad and remainingCantidad.

I will remove the declaration and the accumulation and leave everything else as it is. I am not turning the total into a check against cantidad, because that would add behaviour rather than clean up. Before deleting, I still need to search the rest of the method for any later read of cantidadCompleta. If there is none, the cantidades and importes vectors and the printed output stay the same, and any existing test on those vectors for a quantity that does not divide evenly by step should keep passing.